In the order detail screen, `showOrder` receives the whole loaded order object, yet its parameter is named `id`. Every use in the method reads like `id.getBillid()`, `id.getAddress()` or `id.getGoods()`, which makes it look as if an identifier were being passed. This misleads anyone reading or editing the method and makes real ids, such as the bill id or station id, hard to tell apart from the order itself. The parameter should be named for what it actually holds, and the screen's behaviour should stay exactly as it is.

`showOrder(OrderDetailById id)` is the view callback that fills the whole order detail screen. It re-registers the cancel button's click listener, which calls `mPresenter.CancelOrder` with the bill id and bill type. It stores `billCode`, `stationId` and `orderMoney`. It switches on the status to set the label, the icon and the pay-deadline row, then fills in the address, phone, bill code, date, pay name and pay time. It builds the deduction and rebate text lists and sets up the goods adapter with its comment callback. Finally it wires the pay button and decides whether cancel, pay or delete is visible. All of this reads from a single parameter called `id`.

The problem is only the name. `OrderDetailById` is a full order, and calling it `id` gives lines like `id.getBillid()` and `id.getGoods().get(position).getWareId()`, where the word "id" shows up at two different levels. The name hides which value is the real identifier. That matters in this method because several ids are passed to other screens: the bill id to the comment screen, the station id to the payment screen, and the bill id and bill type to cancellation. I'm renaming the parameter to `order`, which matches the type and the method name.

I could also pull repeated expressions into locals, such as `order.getMList().get(i)` or `order.getGoods().get(position)`, or split the method into smaller ones. I'm leaving those alone on purpose. The goal is a rename that is plainly behaviour-neutral and easy to review. Mixing in restructuring would make it harder to confirm that nothing changed. That is especially true around the `Float.parseFloat` calls on the money strings and the late visibility override of `bt_pay`, which the comments already describe.

The parameter is captured by several lambdas and an anonymous class: the cancel dialog's `onClick`, the phone dial listener, the comment item listener with its async callback that calls `setCommented(true)`, and the pay button listener. It is effectively final in all of them, and a rename keeps it that way, so capture semantics stay the same. I also need to check that nothing in the method or class already uses the name `order`. A field of that name would be shadowed quietly, and a local of that name would fail to compile. None of the other fields the method touches, such as `billCode`, `stationId`, `orderMoney` and `isChange`, clash. I'll rename every occurrence, including the ones inside string concatenations like the `tel:` URI and the `"" + ...` payment params, so that none are left pointing at a stale name.

No other file should need to change. The parameter name isn't part of the interface contract the presenter calls, although I should glance at the view interface declaration and probably rename its parameter too for consistency. The comment `// 0 待支付, ...` and the other explanatory comments stay as they are, since they describe behaviour, not the variable.

For testing, the build succeeding is the main check. Beyond that, a test or manual pass should confirm the behaviour is unchanged. Status 0 should show the deadline, pay and cancel. Status 3 should give the adapter comment actions. Cancel should still send the bill id and bill type of the latest loaded order. A zero pay amount should still go to `showMemberMoneyList(null)`, while a non-zero one should open the payment screen with the bill code, amounts and station id.